The KYC upload request in this activity is built and handled through a networking API whose classes and methods have single-letter names (com.b.a_2, .a(...), p, error.c()). Nobody can tell what each call does without tracing overloads, and one call only works because of an (Object) cast that picks the tag overload over the content-type one. I want this request to use the networking library's readable, named API, so the code is maintainable. Behaviour must stay the same: same endpoint, content type, SOAP body, tag, priority, error logging, and response handling.

Today the MemberKYCUpload call posts the SOAP envelope to the base URL plus "Service.asmx" through a chain of calls all named a(...). The content type "application/soap+xml" goes in, then the envelope bytes, then the tag "MemberKYCUpload" behind an (Object) cast, then com.b.b.e.HIGH. Then comes a build step and a listener of type p. Its two callbacks are also both named a. One takes an error object, and the other takes a String response. Inside the error callback, c(), e() and b() are read for the log lines. The comment about the cast shows how fragile this is. One wrong argument type sends the value to a different setter, and the compiler would not warn.

My plan is to express the same chain through the library's public names instead. The request starts with AndroidNetworking.post. The setters are setContentType, addByteBody, setTag and setPriority with Priority.HIGH, followed by build and getAsString with a StringRequestListener. The callbacks become onError(ANError) and onResponse(String). Once setTag has its own name, the cast is not needed. In the error path, the three log lines map to getErrorCode, getErrorBody and getErrorDetail. I am pairing c/e/b with those by the log labels already written next to them. That mapping is the one point I need to confirm against the library, because a swap would silently mislabel the logs.

The rest stays as it is. The progress dialog closes in onError, the generic message is shown to the user, and an empty response is still ignored in onResponse. The imports change: com.b.f.p goes away, and AndroidNetworking, Priority, ANError and StringRequestListener come in. The library dependency has to be declared in the build configuration, and that still needs a look. Other activities probably use the same single-letter chain and may want the same treatment.

A test should pin down that the request still goes out as a POST to the same URL. It should also check the soap+xml content type, the exact envelope bytes, and the "MemberKYCUpload" tag. On a forced error with a nonzero code, the progress dialog should close and the generic message should appear. An empty response body should leave everything untouched.